The Daily feed test only checks that the home list has some rows after `/daily/daily/home` is requested. It never checks that the home's articles actually appear. Its class comment also says the feed shows hot topics, which no longer matches the screen: hot topics live on the topics page.

The test should prove that a known article from the served home data, "How to pack a school bag", is visible in the feed. The comment should say where hot topics really show up. Without this, a feed that shows rows but drops or mis-renders the articles still passes.

Today the home test waits until the Daily home fragment exists, confirms the server saw `/daily/daily/home`, and asserts that the home list's adapter count is above zero. Any row passes that check. A header, a topic strip or an empty placeholder would all satisfy it, so the test cannot tell whether the articles reached the screen.

I want the assertion tied to content the user sees. I'll take the fragment's `listView`, a `FullListView`, and walk every row its adapter gives. Each row is built with `getView` using the inner `getPrototype()` list as parent, since that is the real `ListView`. I then search the row for a `TextView` containing "How to pack a school bag".

A row can itself hold an `AdapterView`, for example a nested grid or list of articles whose children are not inflated yet. So the search helper builds that adapter's rows too, instead of only walking child views. For plain groups it recurses through the children. This matches the helper being written for the Dream Starter detail test, so the two read the same way.

Matching uses `contains` rather than equality, because article text may come with extra content around it. The check runs after the existing wait, so the rows should already be populated. The existing `rows` helper probably unwraps a `HeaderViewListAdapter`, and it still needs a look to confirm it accepts the `FullListView`. The class comment needs updating to say that hot topics belong to the topics page. The test should pin down that the served article's title is rendered somewhere in the home list.